On the complex-mode second pad, named function keys such as Gamma do not work as functions. Pressing Gamma, then (5), then = should give 24. Every named key on that pad should be evaluated as the function it names, in the same way that Conjugate, Re and Im are evaluated.

Today `createTextItem` in the fragment wraps the label in a `StringToken`. A key built that way most likely puts literal text into the expression, and the evaluator never treats it as a function call. That probably explains why Gamma(5) does not evaluate. The conjugate key avoids the problem only because `ComplexKeypad` builds its three modes from `BuiltinFunctions.conjugate()`, `real()` and `imaginary()` directly. I don't want to add another hand-picked `BuiltinFunctions` call for every named key. Instead I'll make `createTextItem` build its token with `BuiltinFunctions.customFunction(value)` and keep `action.label = value`. Then any text key resolves to a function by name.

With that in place, the conjugate key can also go through `createTextItem` using "Conjugate", "Re" and "Im", so the whole pad follows one path. `ComplexKeypad` then no longer needs to import `BuiltinFunctions`. I still need to check that `customFunction` resolves those three names, and that no other caller of `createTextItem` relies on plain-text insertion. The test must show that the existing conjugate, Re and Im results stay "[2–i×3, 2, 3]", and that clear, Gamma, (5), = gives "24".